When a CSV import fails to parse, the user sees a "sleep history downloaded" toast, which wrongly suggests the import succeeded. The failure toast should say that parsing failed. The UI helpers should also report to the reworked CSV importer, not the old one.

DialogRunnable posts import results back to the UI thread. In mode 0 it shows a toast and dismisses the owner's progress dialog. Right now that toast uses R.string.sleep_history_downloaded, a success message, even though mode 0 is the path where the import ends without a result. I'll switch it to R.string.link_parse_failed_toast and keep the dismiss, so the progress UI still closes. The other modes, which show a matching dialog and leave the progress dialog up, stay as they are.

The importer is moving to SleepCsvImporter3. The owner field and constructor type change here, and the same change goes into RadioDialogClickListener, HindranceInfoRunnable and ProgressRunnable's casts, so the file still compiles. I'll keep the constructor's importer2 parameter name to keep the edit small. A Robolectric test should drive mode 0 and assert two things: the latest toast text is the parse-failure string, and the progress dialog is no longer showing.